Two RoundedCornersTransformation instances that share a top-left radius but differ in the other three radii or in cropToFit are treated as the same transformation. They compare equal and produce the same memory and disk cache keys, so an image transformed with one configuration can be served for another. Each distinct configuration needs its own identity and cache key.

Right now equals checks only the class and topLeftRadius, and hashCode combines cacheId's hash with topLeftRadius alone. updateDiskCacheKey writes only cacheIdBytes, so every instance shares one disk key whatever its radii. That is the cause of the collision. A transformation with corners of 10,0,0,0 and one with 10,20,20,20, or ones that differ only in cropToFit, look identical to the image cache. The existing comments even say these members are kept consistent with one another, so all three need to widen together rather than just equals.

I'll make equals compare all four radii and cropToFit. hashCode will fold each of those fields in with the usual multiply-by-31 pattern, so it stays consistent with equals. For the disk key I'll add a second digest update: a comma-separated string of the radii and cropToFit, encoded with Key.CHARSET to match the existing encoding. The separators keep adjacent float values from running together ambiguously. Because the class is open, subclasses probably inherit this behaviour, which is fine but still needs a check. Tests should pin down two things. Instances that differ in only one of the five fields must be unequal and produce different disk digests. Instances with identical fields must be equal, with equal hashes and equal digests.